Saving the "about me" text can create a duplicate Rating row with rating 0. Today a new row is made whenever the lookup returns nothing, even when the lookup simply failed, for example on a network error. That can wipe out an existing rating. A new row should only be made when the user really has none.

In FragmentUserInfo, getFirstInBackground on the Rating query calls back with either an object or a null object plus a ParseException. The present code treats any null object the same way. If there is a match, it writes "aboutme" onto it. Otherwise it builds a fresh Rating with username, hashnamemail and rating 0. But a null object also comes back when the query fails for other reasons, such as connectivity or a timeout. In that case we insert a second row for a user who already has one, and their real rating is probably shadowed by the new one. The fix is to branch on the error code and create the row only when it is ParseException.OBJECT_NOT_FOUND.

I'll also reword the comment so it no longer says a row is always created. I am not checking e for null in the else branch, because the callback does not seem to deliver a null object together with a null exception. That is worth confirming. Other failures are now silently dropped, and a retry or a message may come later. A test should pin down three cases: a found object is updated, OBJECT_NOT_FOUND creates the row, and any other error code creates nothing.